The weather override mixin looks up and documents its module by the opaque class name `dk`. Someone reading the mixin cannot tell which module it drives without opening that class. The same is true of the time, shulker preview, scoreboard and other mixins that refer to modules by short letter names. The mixins should name their modules by what those modules do. Behaviour must stay exactly the same: only ClientLevel's rain and thunder are overridden, and only while the module is initialized and enabled.

Right now the mixin takes the rain and thunder level getters and checks two things: that the level is a ClientLevel, and that d.INSTANCE is initialized. It then asks the module manager for the `dk` module. If that module exists and is enabled, it passes vanilla's value to overrideRain or overrideThunder and returns the result. The logic is fine. The only problem is that `dk` says nothing about what the class is, and the javadoc link repeats that meaningless name. The module is being renamed to WeatherChanger as part of a wider renaming pass. Alongside it, `dj` becomes TimeChanger, `dh` becomes ShulkerPreview, `dg` becomes ScoreboardOverlay, `bd` becomes Module, and so on.

Here I only need to change the import, the {@link} in the class comment, and the two get(...class) calls. Everything else stays as it is: the ClientLevel guard, the isInitialized check, the null and isEnabled checks, and the getReturnValueF hand-off. I'm keeping `d` and the other short names the same, because they are not renamed in this pass. I also want to check that every other reference to `dk` is updated, including the config, the module registration and any other mixins, otherwise the build breaks. Registration probably keys on the class, so a straightforward rename should keep lookups working. A test should confirm that the module manager still finds WeatherChanger by class, and that a non-client Level still reports vanilla rain and thunder.